Robolectric tests that reset the SeasonManager singleton leave it with no settings helper, even though the running app always has one once the load screen has run. Tests should start from the same state the app has at launch, so that code reading settings does not fail or behave differently under test.

Right now resetSeasonManager only clears the private static instance field by reflection. The next getInstance call therefore builds a fresh SeasonManager that has never had getHelper called on it. In the app, the load screen does that call with the application context before any other screen runs. So MatchDayLoopTest, and the tests that reuse its helpers (MatchViewTest probably does), begin from a state the real app never reaches. Settings lookups can then go wrong or depend on which screen happens to touch the helper first, and with what context.

I want the reset to copy the load screen. Right after clearing the field I'll call getInstance().getHelper with RuntimeEnvironment.getApplication(), so the helper is tied to the application context and not to some activity that a test later tears down. The other choice is to have each test start through the load screen. That is heavier and would tie every test to that screen's own behaviour. The Javadoc gets a line saying why the call is there. Separately, MatchViewTest pauses its controller in an @After method so that a leftover match timer does not fire in the next test and hit the freshly reset singleton.